The pause menu inside a level has no test coverage. I want a test that opens pause and checks that it resumes, toggles sound, shows help, restarts and quits. This would catch regressions such as stale state-stack entries or timers that keep running while paused. The test helper cannot yet get from a fresh start into a running level without a lot of repeated, fragile key handling.

Today the test helper can start the game, press keys, read state() and wait for a given state or screen. Nothing in it carries a fresh start past the opening pages to the main menu, or from the menu into play. A pause test has to get from the menu into play twice, once at the start and again after quitting, so I want these steps kept in one place and not copied. Getting to the menu means clicking through whatever page comes up. I loop up to 60 times until both the state and the current screen are 6. On screens 0, 1, 5, 14, 37 and 42 I wait 1200 ms and then press a key: the left soft key for 14 and anything above 30, otherwise FIRE. On any other screen I sleep for 200 ms. The order of those pages depends on language, sound and the lobby, so acting on what is shown is sturdier than a fixed sequence.

Some transitions seem to need the key held rather than tapped, such as the stage intro going to play (state 10) or the left soft key going to pause (state 9). So I press, wait for the state with a 5 s timeout, and then release. startLevel presses FIRE to reach state 7, waits, presses FIRE again to reach state 18 (the intro), and holds FIRE until state 10. The pause test then checks state-stack depth, that the level is still at state 10 after resuming, the sound toggle, help, and restart and quit returning the depth to its start value.